Banner ad addresses from the member info response are written straight into plain properties on RewardSDKAdModule. Storing them should go through the module's own setters, so that whatever handling the module does for a new banner address also runs on this path.

Today, after the member info call succeeds, the coroutine module reads each URL from the response. It uses a null-safe let so that a null value keeps the previously stored address, and writes the value into RewardSDKAdModule. For adBanner50Url and adBanner250Url it assigns the properties directly. The ad module is now moving to setter functions for these two banner values, probably so it can react when an address changes, for example by refreshing or persisting it. A direct assignment would skip that handling, or would stop compiling if the property setters become private.

I'm keeping the let-guard. A null URL still must not clear the stored value, as the existing comment says. Only the two banner lines switch to setAdBanner50Url and setAdBanner250Url. The wall, fullscreen and poikatsu assignments stay as they are, since their fields aren't changing. Other places that write these banner properties still need a look. A test should check that a non-null banner URL reaches the setter and that a null one leaves the earlier value untouched.